The due-date calculator screen, along with the other tool and encyclopedia screens, looks up its layout, title and message strings by raw integer resource IDs. These numbers are hard to read and silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want these screens to refer to their layout and strings through the app's generated resource class. Behaviour must stay the same: the same layout, the same title, the same future-date message and the same result prefix.

Tools_2_YCQ_Activity uses integer literals for everything it loads. onCreate passes 2130903058 to setContentView and 2131296432 to setTitleRes. The calculation path uses 2131296839 twice: once to set errorMgs when currentDate is before selectedDate, and once to compare errorMgs before choosing which text to send to Tools_Result. It also uses 2131296840 as the prefix before the yyyy-MM-dd due date. None of these numbers says what it refers to, and they only stay correct while the generated IDs stay the same. That is the fragility to remove.

I'll import com.basic.hospital.patient.R and swap each literal for a named constant: R.layout.activity_tools_2_ycq, R.string.title_tools_2, R.string.ycq_date_in_future and R.string.ycq_result_prefix. These names have to exist in the resource XML, so the layout file and string entries probably need checking or renaming so that each one resolves to the resource the old number pointed at. Otherwise the screen either fails to compile or shows the wrong text.

I'm not going to restructure the logic here. The comparison of errorMgs against the resource text still decides which branch runs, and it must use the same constant as the assignment, or the branch will stop firing. The sibling screens (BMI, XY, the vaccine and encyclopedia activities) get the same treatment so the convention stays consistent. A test should check that a future date sends the future-date message to Tools_Result. It should also check that today or an earlier date sends the prefix followed by the date 280 days later, and that the screen inflates with the expected title.